The reel prefetch pager's cancellation path still uses the old names for the quarantine check and for building image requests. The shared libraries have renamed or relocated these. The rest of the app is moving to the new names, so this class needs to follow, or it will stop building once the old names go. Cancelling prefetched reel media must behave exactly as it does now: video cancels still go to the right service depending on quarantine state, and photo cancels still cover both the primary and the fallback uri with logging.

When the pager moves past an item, it cancels preloads for the next one. For a video, it checks `QuarantineState.isActive()` to decide whether the cancel goes to the hero player service. For a photo, it builds an `ImageRequest` through `BitmapLoader.INSTANCE.newRequest` for the primary uri, and again for the fallback uri when that is non-empty and valid. It wraps each request in `ImageRequestCanceller`, cancels it, and logs through `logPreloadCancel` with false for the primary and true for the fallback. Elsewhere the quarantine check is now called `isQuarantined`. `ImageRequest` now lives under `com.dalnera.common.image.loader`, and `BitmapLoader` lives under `com.dalnera.common.image.cache`. This file still points at the old names.

The fix is a straight rename at each call site. I keep the fully qualified names inline because that is how this method already writes them, rather than adding imports for two types. `ImageRequestCanceller` stays under `com.dalnera.common.images.loader`, since other code still references that package. I still need to check that its constructor accepts the relocated `ImageRequest` type; if it doesn't, the cancel line won't compile. I also need to check that `newRequest` on the relocated `BitmapLoader` returns the new type. The control flow doesn't change: the `canCancelVideo` and `canCancelPhoto` gates, the `TextUtils.isEmpty` guard on the fallback, and the log flags all stay as they are. Other callers of the old quarantine method probably need the same rename.

A test should pin down the routing and the cancels. With quarantine reported as on, a video cancel must reach the hero service. A photo item with both uris must produce two cancels and two log calls with the correct fallback flag. An empty fallback must produce only the primary cancel.